The wallet job tests only check bank names through view fields, such as the selected bank or the text in tv_bank_name. They never confirm that the bank-picker dialog or the withdrawal card chooser actually shows readable names to the user. This leaves blank or misordered rows undetected. The tests should check that the dialog content really shows the expected bank names and card labels, in the right order.

The add-bank test opens the bank picker, taps the first row and checks that tv_bank reads "工商银行". It never looks at what the dialog itself displays. The withdrawal test does a similar thing: it waits for tv_bank_name on CashOutActivity to read "招商银行(尾号6666)" and then moves on to the amount. Neither test proves the dialog contents are rendered as text, so an empty adapter binding would still pass. The sibling job tests are getting the same treatment with JobSteps.assertReads and assertReadsInOrder against a decor view, so I'll use those helpers rather than invent field-level checks.

In the bank dialog, before tapping, I assert that the decor view reads "建设银行". For the cash-out screen, I tap tv_bank_name to open the card chooser, found via shownDialog on R.id.tv_cancel. There I check that "招商银行" appears before "尾号6666储蓄卡", and that "招商银行" shows. Then I cancel, so the existing amount and commit flow continues unchanged. The ordering assertion pins that the bank name precedes its tail-number label within the dialog.